When the card list or the withdraw page opens the bank-card add/edit screen for an existing card, the screen opens in add mode with empty fields. Those callers pass the card in the "param" bundle as "bank". The screen should open in edit mode with that card loaded. The Alipay add/edit screen has the same problem when the card list opens it.

Right now beforeInitView decides the mode only from the "account" intent extra. A non-empty string is parsed as JSON into a BankBean and sets op to edit. Anything else sets op to add. The card list and the withdraw page don't send "account". They put a serialized BankBean under "bank" in the param bundle, so the screen ignores it and falls into add mode. I could make those callers serialize to JSON and use "account" instead. But that means touching every caller, while reading the bundle here is cheap, so I'm adding a second check.

The "account" extra still takes priority. After it, if getParam() is non-null and getSerializable("bank") is non-null, I cast the result to BankBean and set op to edit. A null param or a missing key still means add. The null-parse path for "account" keeps its existing behaviour of edit mode with a null bank. AddEditAliPayActivity needs the same branch, and the comments in both classes need updating. Tests should cover three cases: a "bank" in param gives edit mode with that bean set, "account" wins when both are present, and neither present gives add mode.